The Douyin share-type dialog still reports its close, "post to Douyin" and "share with friends" clicks through the old ClickTracker entry point. That entry point is being retired. These clicks should report through the current tracking call so they keep arriving, with the same page identifier and view, as the rest of the SDK's clicks.

Each of the three handlers in DouYinTypeChooseDialog (onCloseClick, onPostToDouyinClick, onShareWithFriendsClick) starts by calling ClickTracker.trackViewClick with the dialog's class path string and the clicked view. After that it does its real work: dismissing, or invoking share with media, a type of 0 or 1, and the title. The tracker's click API is moving to trackClick. I probably want a straight rename at each call site. The arguments, their order, and the point where tracking fires (before share and dismiss) all stay as they are, so event ordering and the comment about share running before dismiss still hold.

I'm not adding a wrapper or a shared helper here. Three one-line calls don't justify one, and matching the other call sites is clearer. I still need to check that trackClick takes the same (String, View?) parameters and handles a null view. Other callers of trackViewClick elsewhere probably need the same update. A test should confirm that each of the three clicks records exactly one event with the dialog path, and that share still receives 0 or 1 correctly.